The trust manager behind our TLS socket factory is called TrustAllManager, but it checks certificates against the platform's default trust store. The name tells readers and reviewers the opposite of what it does. Rename it to match its real behaviour.

Today the TlsSocketFactory constructor passes the truststore to the parent class. It then builds its own TLS SSLContext around a single TrustAllManager, with null key managers and a default SecureRandom. That manager's own doc comment says it checks certificates against the platform's default trust store. It holds a defaultTrustManager obtained from a TrustManagerFactory. So the name is the only problem: anyone skimming the factory reads "trust all" and draws the wrong conclusion about what the sockets accept.

I could leave the name and add a comment, but the constructor call would still read misleadingly at every use. Renaming the class to PlatformTrustManager fixes it at the source. That means moving the file, renaming the constructor, and updating both the call in TlsSocketFactory and its javadoc. The class has package-private access, so references should stay within the package. I still need to search for other uses and any shrinker or keep rules naming it. The rename only touches names, not the certificate-checking code, so a test should check that the factory still builds its context and that the handshake results don't change.